GameScreen carries a set of fields that nothing reads: static flags, counters and direction bytes, plus instance arrays for hotkeys and slots. They clutter the class and suggest state that does not exist. Remove the dead state without changing how packets are handled.

GameScreen declares statics such as flagF, lastFrame, paused2, difficulty2, coinCount, dirA through dirD and buffOneCount, and instance arrays hotkeys and slots. setHotkeys already has an empty body. setSlots is the only code touching this group, and it just stores the slot bytes into this.slots. As far as I can tell nothing reads any of these fields back, so they are dead weight that misleads readers into thinking the screen tracks that state.

I am deleting the fields outright and keeping setSlots as an empty method, not deleting it. That way callers that handle packet 23, section 0 still compile and still consume their bytes. I'll add a short doc comment on setSlots saying the slot bytes are deliberately dropped. Before deleting each field I need a project-wide search for readers or writers, including reflective or subclass access through GameScreen2, and any write elsewhere must go too. Nothing needs a new test. The check is that the project builds and that packet handling behaves as before, since no field was ever read.